The sales screen (routes venderadd and sell) shows only a title and has no form for entering a new sale. A sale form is wanted there. The state observer that reacts to save results is still tied to the old invoice view model, so it cannot follow a sale's save state or reset it once the save has been taken.

InvoiceStateObserver takes an InvoiceViewModel and watches its state alongside the ui-state, error-message and alert holders. The new sale form on the venderadd/sell screen is driven by SalesViewModel, not InvoiceViewModel. So the observer has to watch SalesViewModel's status to react when a sale save lands as Loaded. I am switching the constructor parameter type and the import to sales.SalesViewModel rather than adding a second observer. The rest of the observer then probably works unchanged, because it only needs a state to read and a way to reset it.

That depends on SalesViewModel having a reset(). I am adding one that calls clearStatus(), so the status goes back to nothing to report. I will also reword InvoiceViewModel.reset's comment, since it no longer names the observer. Every caller that builds InvoiceStateObserver still needs a check that it passes a SalesViewModel. A test should confirm that after a Loaded the observer calls reset, so the same result is not handled twice.